The car-operation tests and the user-center tests each carry their own copy of the "type the password into the dialog, press OK, wait for the toast and check its text" sequence. The car state screen's "clear the time, tap refresh, wait for new status" sequence also appears twice in the car-operation test. The copies have already drifted: they wait on different signals and fail in different ways. I want one shared way to confirm a password dialog that every test can use, and one way to refresh the state screen. When a refresh returns the wrong time, the failure should show the value it got, not just time out.

Today CarOperateTest has a private `confirm(password, toast)`. It takes the latest AlertDialog through ShadowAlertDialog, puts the password into its EditText, resets ShadowToast and clicks the positive button. It then idles until `shownToastCount() > 0` and asserts the toast text. UserCenterTest does the same steps inline for the defence-open command, with two differences: it waits until `getTextOfLatestToast() != null`, and its idle label is "answer". Both copies do one job, and nothing explains why they differ. I don't want a third copy the next time a test has to confirm a password dialog.

AppTestSupport is already where the shared helpers live, such as `open`, `idleUntil`, `nextStarted`, `text` and the password constants. So I'll move `confirm` there unchanged as a public static method, keeping the `shownToastCount() > 0` wait. CarOperateTest picks it up through a static import, next to `open`, so its existing calls stay as they are. UserCenterTest drops its inline block and calls `AppTestSupport.confirm(AppTestSupport.COMPANY_PWD, "设防操作失败,终端不在线")`. Counting shown toasts after a reset is the stricter signal. A non-null latest toast text can in principle be left over from before. With the count, the wait is tied to a toast shown after the click.

With that, the dialog and toast imports leave both test classes and go to AppTestSupport: AlertDialog, ShadowAlertDialog and ShadowToast, plus EditText in UserCenterTest. CarOperateTest still uses ShadowToast elsewhere, so that import stays. Whether CarOperateTest still needs EditText after `confirm` leaves is worth checking when I compile. AppTestSupport needs the AlertDialog, ShadowAlertDialog and ShadowToast imports, and presumably EditText, if it doesn't already have it.

The state refresh is the second duplication. Twice the test blanks `tv_pos_time`, clicks `right_lay` and idles up to 10000 ms. The first copy waits for non-empty text. The second waits for the exact string "2024-05-20 09:04:48". That exact-match wait is the weak spot: if the refreshed status carries a different time, the test waits the full ten seconds and reports only "refreshed status" timing out, never the value it actually got. I'll add a private `refresh(Activity state)` to CarOperateTest that always waits for non-empty text. The second site then asserts the expected time with `assertEquals`, so a mismatch fails at once and names both values. The first site asserts nothing about the time today and keeps asserting nothing. It only needs the refresh to have finished before it opens the next screen from the state screen and checks "已设防".

One edge case is that blanking the field is what makes the wait meaningful. The refreshed status has to write a non-empty time back, or the helper times out. Both existing sites already rely on this, so it isn't a new assumption. `refresh` stays private to CarOperateTest because only the state screen uses it. Promoting it would put knowledge of one screen's layout ids into the general support class.

As for what the tests pin down, behaviour should be the same as now: the reset-password, defence and status assertions in CarOperateTest still hold, and UserCenterTest still sees the offline-terminal failure toast for 京B45678. What changes is how it fails. A wrong refreshed time now shows up as an assertion on the actual text, and every password confirmation waits on a toast shown after the click. I'll run both test classes to check that the shared helper behaves the same in each.